When unpacking the bundled "moregames.zip" asset, the extractor works out each entry's destination in more than one way. Directories and file contents should be written to exactly the same location the entry was resolved to, so extraction behaves consistently.

Inside the unzip loop, each entry already has an entryTarget File, and its parent directories are created from it. Earlier in the loop there is a check on the entry that can skip it with continue. But directory entries are created from a fresh File built out of destDir, File.separator and ze.getName(). File contents are written to a separate filename string built the same way. So the location the loop reasons about and the location actually written are derived independently. If entryTarget is ever resolved or normalized differently, they can drift apart. The fix is to use entryTarget for both mkdirs() and the FileOutputStream, and drop the duplicate string building.

In copyFiles, wrapping "moregames.zip" in new File(...).getPath() is a needless detour, since AssetManager.open takes a plain asset name. I'll pass the string directly. A test should extract a zip that has nested directories and files and check that every file lands under destDir at its entry path.